Tidy up ActivityMainMenu. In loadCurrencies, a Resources local is fetched at the top of a very long method only so it can be handed to the CurrencyAdapter at the end. The ad-wait handlers also use a bare 2000 ms literal even though the class already has a constant for a two-second window. This is a small readability cleanup with no behaviour change.

Right now loadCurrencies starts with a couple of blank lines and a `Resources res = getResources();` local. That local is used exactly once, over a thousand lines later, when the CurrencyAdapter is constructed. Calling getResources() inline at that call site reads better and returns the same object. Once the local is gone, the android.content.res.Resources import is probably unused in this file, so I drop it. Before removing it I still need to check whether anything else in the class refers to Resources by type. I also remove the stray blank lines at the top of the method.

The nested postDelayed handlers around showAdOrContinue pass a literal 2000 as their delay. The class already defines TWO_SECONDS_MS = 2000, which is documented as the window for the second back press. I reuse that constant rather than adding a second one with the same value. To make it accurate I widen its Javadoc so it also covers the interstitial waits. One constant for both two-second waits keeps them in step if someone tunes it later, though that couples two concerns. Separate constants would be the alternative if they ever need to diverge. The value stays 2000, so timing is unchanged. Any test only needs to confirm that currencies still load and that the ad flow waits as before.